After a PIN login, the home-screen tests wait only for the backend to report the session as authenticated. They never check that the app actually opens the home page. These tests should wait until home is showing before going on to open other pages. Otherwise they race the post-login navigation, or they pass even when sign-in never reaches home.

Right now `signIn()` in HomeScreensTest types the PIN into the passcode view. It then waits until `server.authState(MSISDN)` reports "AUTHENTICATED". That only shows the stub backend accepted the login. The UI may still be on the login page, or partway through moving to home. Any page a test opens next can be pushed on top of a screen that hasn't settled, or replaced when home arrives. The step that matters to these tests is landing on home, so that is what the wait should check.

I'm replacing the condition with `activity.getCurrentFragment() instanceof TransactionsMain2Fragment`. Keeping both checks isn't needed here, because reaching home implies the login succeeded. SignedInTest gets the same home wait in its own sign-in step, and SignInFlowTest asserts that home is shown. If home never appears, `await` returns false and `assertTrue` fails. That is what I want: sign-in that doesn't reach home should fail these tests.